In the 0x86 "other" command handler override of DriveMhtAnalysis, the two string parameters are named lastCmd and sourceId. These names mislead readers about what the values carry. Rename them so the signature and its Javadoc say what they actually hold: an id and extra data.

OnHandleCmd86Other takes a handler, the DriveMessage, the command type, the address and three strings. Two of those strings are called lastCmd and sourceId, and the @param tags repeat those names. The names probably do not match what callers pass, or what the base declaration in DriveStandAnalysis calls them; that still needs a look. The visible body reads commandType, not these two. If either is referenced in the rest of the method, that use has to follow the rename too. The fix is a pure rename to id and extra in both the signature and the Javadoc. Java overrides match on types, not names, so the @Override binding and the callers are unaffected.

I'm not reordering or retyping the parameters. Positions stay the same, so there is no behavioral change. For 04, 05 and 06 the handler still sets param1 from the parsed hex commandType. A compile check is the main verification, plus an existing dispatch test if one exists.